The Me tab never recovers from a network failure. If the user-info request fails, the tab keeps showing stale or empty details, even after the network comes back and the user switches to another tab and returns. It only recovers once the app is restarted. The expected behaviour is that coming back to the tab after a failure fetches the user info again and shows the nickname.

There is a second problem on the same tab. When the head-image download returns data that is not an image, such as an error body, the tab should keep the current avatar and carry on without crashing.

Today `onResume` calls `initData()` only when `isSuccess == false && isNetError == true`. The handler's network-failure case (101) dismisses the dialog, toasts, and sets `isNetError = false`. I don't see anything in this file setting it back to true, so once one failure happens the refetch condition stays false and returning to the tab does nothing. Other code that touches this flag still needs a look. There is a second gap: neither the failure case nor the null-response branch touches `isSuccess`. If it is still true from an earlier success, the refetch would be skipped anyway. So I set `isSuccess = false` in both failure paths.

The fix I prefer is to keep the net-error flag meaning "a failure was seen while on this page" and clear it in a new `onPause` override. I could instead reset it right in case 101. But the comment there says the config click relies on the flag staying false so it reuses the existing progress dialog. Resetting it early would also let an `onResume` that happens while still on this page, probably after a dialog, refetch straight into the same dead network. Tying the reset to leaving the tab keeps that behaviour and still refetches on return. I also update the two comments that describe the flag's lifetime so they match.

For the avatar, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. The code then goes on to write a JPEG from that bitmap, which would probably throw. I return early when `bmp` is null, so the cached or default head stays and nothing is written to the temp path.

Tests should cover two cases. First, open the tab with no active network, wait for the "网络异常" toast, restore the network, switch to home and back, and check that the nickname appears. Second, serve non-image bytes as the head and check that the nickname shows and the download reply is handled without a crash.